In XmlWriter's child-item loop, the item type checks compare against bare numbers: 1, 3, 4 and 5. A comment has to explain what each number stands for. That makes the dispatch hard to read and easy to get wrong if the type codes ever change. The checks should use the named item-type values the codebase already provides, and the writer's output must stay exactly the same.

The loop over a node's children fetches each DrbItem and branches on getItemType(). Element nodes (1) are written recursively through writeNode with a cloned context. Text values (3), or items named "#cdata-section", are printed as values. Comments (4) are printed only when SHOW_COMMENT is set in the filter. Processing instructions (5) are printed only when SHOW_PROCESSING_INSTRUCTION is set. The only thing tying each number to its kind is the comment above the type checks.

I'll replace each literal with the matching XmlItem constant: ELEMENT_ITEM, TEXT_ITEM, COMMENT_ITEM and PROCESSING_INSTRUCTION_ITEM. I'm not defining new local constants here, because XmlItem is presumably the authoritative source for these codes and a second copy could drift. I still need to confirm that those constants exist on XmlItem, are accessible from this class, and hold exactly 1, 3, 4 and 5. If any value differs, behavior changes silently. The "#cdata-section" name check and the filter conditions stay as they are. The explanatory comment could be trimmed, but it does no harm. No other code should need to change. A test should write a tree with an element, a text node, a CDATA section, a comment and a processing instruction, once with each filter flag on and once with it off. It should then check that the output is unchanged from the current behavior.